Several chat-page requests come back untyped today: the IM page info lookup, the collected-sticker list, the hot-sticker search and the gift list all hand callers a bare `Any`. That is a problem now that the conversation screen answers these requests itself. It needs to pass real objects back to the page: a user's page info for the action dialog, sticker lists, and a gift list with tabs. Each endpoint should return its proper model, so callers can use the data without casting and guessing.

Right now `getImpageinfo`, `collectList`, `getemoteHotImg` and `giftList` in `ApiServiceNew` are declared as `Observable<HttpResult<Any>>`. Whatever Gson produces for an `Any` target is probably a generic map or list structure, not a bean. The conversation helper is starting to handle more flags. Flag 1 requests the gift list. Flag 11 casts `event.data` to `ImPageInfo` and shows `UserActionDialog`. With `Any` as the declared type, that safe cast would probably just fail and the dialog would never appear.

The fix is to make the Retrofit return types concrete. `getImpageinfo` becomes `HttpResult<ImPageInfo>`. Both sticker endpoints become `HttpResult<List<EmoteHotImgData>>`, since they return the same item shape. `giftList` becomes `HttpResult<GiftWithTab>`. I could parse the map by hand at each call site instead, but that spreads the field names around. Typing the interface lets the converter do the work once.

I'll leave `requestFamilyGiftListWithTab` as `Any` for now. Its payload may match `GiftWithTab`, but I haven't confirmed that, and changing it would need its own check. The callers need a look too. `RequestManagerNew.requestGiftListNew` and whatever consumes the sticker and page-info responses may be casting the old map structure, and those casts would now break quietly. A test should feed sample JSON through the converter for each endpoint and check that the typed fields come out populated. It should also cover an empty sticker list, so that it deserializes to an empty list rather than null.